The two room description fragments keep their description text in static fields with inconsistent names. HomeDescriptionDetails uses tYPENAME and OfficeDescriptionDetails uses typeName, and the value is a description, not a type name. The restoration test has to look each field up by its own odd name. Both fragments should hold the description under one clear, shared field name, and the test should use it.

Each fragment's newInstance stores the description argument in a private static field and also puts it in the arguments bundle. The home fragment bundles it under "name", the office fragment under "typeName". onCreate sets the static again from the arguments, so a fragment the system restores without newInstance still has its text. onCreateView then puts the static into the text view. The behaviour is fine. The problem is naming: "tYPENAME" and "typeName" both say type, while the value is the description passed in, and the two classes disagree. I'll rename both fields to _description, which matches the _dimfactor convention beside them.

I'm keeping the bundle keys "name" and "typeName" as they are. Changing them would touch saved-state compatibility and is not needed for clarity. I'm also not touching the fetchTypeString calls. RoomsTest's assertRestored reads the field reflectively by its string name, so both of its calls must now pass "_description". Otherwise the lookup probably fails at runtime rather than at compile time. The test should still check that the text and sizes survive a restore in a new process for both rooms.